The cart screen never shows the auto-order row, so a shopper cannot switch a cart to auto-order or see the discount it would give. Carts where auto-order is available should show a card with a switch, the discount (0 when the backend sends none) and the auto-order informer. Turning the switch on should move the cart to auto-order, and the receipt should then show that discount.

Right now cartContent has the AutoOrderStatusRow import and call commented out as "P10 pending", so that branch renders only the 16dp spacer. The component now exists in app.address.compose, but its parameters are status, count, onCheckedChange, informer and checked. The commented call used autoOrderStatus, discount, onToggle and isLoading, so I can't just uncomment it. I need to map each value to the new names and keep the existing rule that a null discount shows as 0. The row also needs a card shape, a soft-grey surface colour and a highlight text colour from the theme, so those go in too. CartViewModel.rows also has to emit an AutoOrderToggleItem, or this branch is never reached. It should skip carts whose status is UNAVAILABLE and pick the AUTO_ORDER informer. AddressTypeSection stays pending.

What feeds checked (currently data.isLoading) still needs a look against the component's contract. A Robolectric test should check three things. A signed-up cart with a product shows "Подключить автозаказ" and a Switch. Tapping the switch sets the repository cart to ON. The receipt then shows the discount as "-N ₽", with the digits grouped in threes.